The push binding manager class is being renamed to PushManager2 across the project. The push message receiver still refers to the old class name, so it no longer compiles against the renamed class. The receiver needs to use PushManager2 while keeping its behaviour exactly as it is: logging responses in the timestamped "HH-mm-ss: text" format, then starting MainActivity, and updating the bound flag and push ids only when the error code is 0. Without this, push bind, unbind and message handling are broken.

Today the receiver's `appendLog` reads the static `logText`, joining it with "" so that a null value turns into the text "null". It adds a newline unless the log is empty, appends the "HH-mm-ss: " timestamp and the text, writes the result back, and starts MainActivity with the new-task flag. On bind, error code 0 calls `saveBindFlag(pContext, true)` and `setIds(pChannelId, pUserId)`. On unbind, code 0 calls `saveBindFlag(pContext, false)`. In every case the response is logged. All of these go through the old class name, which no longer exists once the manager class is renamed.

I only want to switch references here, not change any logic. Leaving a thin class under the old name that forwards to the new one would be a poor idea. The manager keeps `logText`, `bound` and the ids in static fields, so two classes could easily end up with two separate copies of that state. The class is also final, so a subclass alias is not an option. Pointing every use at PushManager2 keeps one owner of the static state. The null-to-"null" join and the "only code 0" rule must stay exactly as they are.

The same rename has to reach every other caller. That covers `BindCallback`'s owner field and constructor, `LoginCallback`'s import and its `bound` check before `restoreBinding`, and `PushJobTest`. Any further references probably still need a search. The test should keep checking that a delivered message leaves `PushManager2.logText` ending with the expected "Message message=... customContentString=null" line and that MainActivity is started next. It should also check that a successful bind stores the push user id in preferences.